When a screen closes, its network requests keep running, and their answers can still reach a screen that is already gone. The request threads each screen starts also outlive it. A finished screen should get no late answers and should leave no request threads behind.

In BaseMainActivity, reQueue builds a JsonObjectRequest with a retry policy of 12000 ms and one retry, so a request can take about 36 s. It then adds the request to requestQueue without a tag. finish() calls requestQueue.cancelAll(this), but cancelAll by tag only matches requests carrying that tag, so nothing is cancelled and the listener can still fire on a finished screen. Tagging each request with the activity makes the existing cancelAll(this) in finish() work, and I prefer that to cancelling everything with a filter. The queue's dispatcher threads also stay alive, so onDestroy should stop the queue through UtilsTool.stopQueue before calling super.

BaseMenuActivity needs the same onDestroy, and UtilsVolley needs a stop() for screens that create their own queue through it. Those screens still need a look to make sure they call it. Tests should check two things. First, a request whose screen has finished ends without its success listener running. Second, building and destroying screens such as WalletActivity and NewsActivity leaves no more NetworkDispatcher threads than there were before.